OtpEditText, the code entry field that draws one cell per character, is written against short, unclear names for its base class and for the helper it uses to resolve colour resources. Nobody reading the class can tell what it extends or what that helper does without digging elsewhere. That makes the drawing code hard to maintain. It also makes the class fragile whenever dependencies change. The class should extend and call the real, readable AndroidX APIs. Its behaviour must stay exactly the same: the same cells, and the same white-50 and black-900 paints.

Right now OtpEditText extends a class imported as u.b.p.i. It resolves every colour through u.i.e.a.c(context, resId). That covers the aarong_white_50 line colour used in the unfocused, focused and password branches of the cell drawing. It also covers the aarong_black_900 colour set on textPaint and strokePaint during setup. From how it is used, the base class is almost certainly the AppCompat edit text, and the helper has the shape of ContextCompat.getColor. The same move is happening elsewhere in the project. Other classes are trading u.i.e.a.e for ContextCompat.getDrawable, z.e for kotlin.Lazy, and o0 for PagingDataAdapter. So I'm mapping these names to AndroidX in the same way.

I'll replace the import with androidx.appcompat.widget.AppCompatEditText and extend it directly. Each colour lookup becomes ContextCompat.getColor, with the same context and resource id as before. I'm writing the fully qualified name inline at those five call sites rather than adding an import. That keeps the edit to the imports minimal, though an import would read better later. I'm not touching the cell drawing, the null checks that throw, or the paint copying near the underline setup. The constructor chain and the Kotlin intrinsics stay as they are too. Any overridden methods that might still carry short names from the old base class still need a look. If the super type had renamed members, those overrides would silently stop overriding.

The swap is only safe if AppCompatEditText and ContextCompat are really on the classpath, and if callers or layouts don't refer to the old base type. A quick check is to inflate the view and draw it, both with a normal input type and with a password input type. The test should confirm the cell colours resolve to aarong_white_50 and aarong_black_900 for the focused, unfocused and password states. It should also confirm the class is still an AppCompatEditText, so existing layouts inflate unchanged.